The download retry policy is written against an unclear set of single-letter names: an interface `jb.f_2`, a callback `jb.g_2`, and operators called `S`, `z`, `k`, `K` and `i`. It cannot be read or checked against the reactive library the project actually uses, and the download code that depends on it has the same problem. I want the policy expressed in the ordinary RxJava 1 vocabulary so it builds against that library. Its behaviour must not change: delayed retries for connect and timeout errors, and an immediate error for everything else.

Today `RetryFunction` takes the stream of errors from a failed request and pairs each error with a count. The counts come from a range starting at 1, with `maxRetries + 1` as the second argument. A retry is scheduled when two things hold: the error is `SocketTimeoutException`, `TimeoutException` or the connect error the comment mentions, and the count is below `maxRetries + 1`. The delay is `initialDelay + (count - 1) * retryDelayStep`. Any other error, or a count past the limit, is re-emitted as an error. The logic is sound. The problem is that every type and operator goes through names like `jb.f_2`, `S`, `z`, `k`, `K` and `i`, whose meaning I can only infer from how they are used.

I map each one to the RxJava 1 API it clearly stands for. The class implements `rx.functions.Func1`, the pairing callback becomes a `Func2` whose method is `call`, and the operators become `zipWith`, `Observable.range`, `flatMap`, `Observable.timer` and `Observable.error`. I keep the structure exactly as it is rather than reworking it, for example into a counter held in a field. That way the only thing that changes is naming, and the delays of 3000, 6000 and 9000 ms stay as documented.

`DownloadManager` calls this class through the same unclear operators. It has to switch to `subscribeOn`, `unsubscribeOn`, `retryWhen`, `map`, `observeOn` with the Android main-thread scheduler, and `subscribe`, or the two will not line up. Other callers probably need a look as well.

A test should check three things:
- a source that always throws `SocketTimeoutException` is retried three times with increasing delays before the error reaches the subscriber;
- a non-network error propagates at once without any retry;
- a success after one retry delivers the value.